When editing an application variable in the variables panel, the edit is done as a delete followed by a create. If an unexpected exception is thrown partway through, the catch block swallows it silently. The user gets no message, and the original variable may already have been deleted on the server and is lost. A failure should be reported, and the old variable should be restored.

In setAction, an edit calls deleteOriginalRow(oldCellData) and then createRow(newCellData). If createRow returns false, the old row is recreated with createRow(oldCellData). That covers a failure reported through the return value. It does not cover an exception thrown after the delete succeeds, for example from createRow itself. The outer catch (Exception e) is empty, so the variable is simply gone and nothing is reported. I will track which data was actually deleted in a local, deletedCellData. It is set only when deleteOriginalRow returns true, and cleared once either createRow call has returned.

In the catch block I will show a status message using the existing "CreateVarFail" string plus the exception. Then, if deletedCellData is still non-null, I will recreate the deleted row. Clearing the local after the fallback createRow(oldCellData) returns stops the catch block from recreating the row a second time if a later step throws. If the fallback create itself throws, the local is still set, so the catch block tries the restore once more. The restore call in the catch block can probably throw as well. That is worth a look, since it would escape the handler.

A test should force createRow(newCellData) to throw after a successful delete. It should check that the old variable exists again and that a status message is shown. It should also check that a plain false return does not lead to a duplicate recreate.